Every child chart uses its own names for the same drawing steps. The CR chart has drawLines, computeRange, updateValues and drawLeftLabel, while the DMA chart has drawDmaLines, computeValueRange and drawExtras. Because of this, the host chart cannot run all child charts through one common lifecycle.

The CR chart's max-value label is also drawn wrong. It takes its colour from the indicator's period, its text size from a boundary value, and its position from two threshold fields.

The CR chart should plug into the shared child-chart lifecycle like the other child charts. Its label should use the indicator's own colour, text size, offset and value formatter, and sit at the top of the display area.

Today CR chart overrides a set of hooks named for what it happens to draw. drawLines draws the CR lines, converting points with mapPoints before each drawLine. computeRange fills min and max for a start/end index pair. updateValues recomputes values from kEntities through the indicator's calculate. drawLeftLabel paints the largest visible value. There are also empty drawPreLayer, drawPostLayer and drawAfterLayer stubs. The DMA chart does the same jobs under different names, so neither can share a base that drives the draw order.

The fix is to move CR chart onto the common child-chart base, which the K chart already follows. It defines the entry points onKEntitiesChanged, getYValueRange and drawData, plus the optional preDrawData, postDrawData, drawAddition and preDrawHighlight steps. It also exposes mapPointsValueToReal for value-to-pixel conversion. I rename the overrides rather than adding adapter methods that forward old names, because forwarding would keep two vocabularies alive and hide mismatches. The bodies of the line drawing, the highlight layer and the range computation stay as they are. Only the conversion call changes to mapPointsValueToReal, for the line endpoints and for the x position in the highlight block. The highlightOffsetY reset at the start of drawing stays.

While here I fix the label in what becomes drawAddition. Using indicator.period as a paint colour and boundaryBottom as a text size is plainly a field mix-up. Placing the text at thresholdLow and thresholdHigh is the same kind of mix-up. I switch to the indicator's color, textSize and offset for x, anchor y to chartDisplayArea.top, and format with valueFormatter(4, …). I need to confirm that the indicator config really exposes color, textSize, offset and valueFormatter under those names. The existing guards stay: return when the indicator or values are null, and fall back to 0f when the visible list is empty. The base class clips the data steps to the main display area but not drawAddition. That is probably intended, since the label sits at the top edge.

Other child charts that still use old hook names will fail to compile against the shared base, so the ones not yet moved need the same treatment. A test should check three things. getYValueRange gives the same min and max as the old computeRange for a given window. Lines land at the same pixel positions as before. The label is drawn in the indicator's colour and text size at the display area's top, showing the formatted maximum, or 0 when nothing is visible.